Activities keep their view models behind a homegrown lazy wrapper, `lazy.LazyValue`, while the rest of the stack uses the standard Kotlin one. CropResultActivity and its sibling screens should hold their lazily built view models through Kotlin's standard lazy type, so one mechanism is used everywhere.

CropResultActivity builds its view model lazily. The constructor wraps a `CropResultTask(this, 0)` in `new LazyValue(...)` and stores it in `viewModelLazy`. The same wrapper appears in many activities: CropImageActivity, PaymentMethodsActivity, BaseBluetoothActivity, AddEditExtraProfileActivity and others. Keeping a private lazy class means one more thing to maintain next to kotlin.Lazy. I'll switch the field type to `kotlin.Lazy` and build it with `LazyKt.lazy(...)`, passing the same task object.

This works only if `CropResultTask` can act as the initializer. It probably needs to be a `Function0`. That class, and whatever reads `viewModelLazy` (likely through `getValue()`), still needs checking against the new interface. Kotlin's default `lazy` is synchronized, which may differ from how `LazyValue` handled threads. A test should confirm the view model is created on first access and the same instance is returned every time after that. It should also confirm that nothing is created while the activity is being constructed.